AdLoader has several public methods with unreadable random-letter names. They are used to bind a cached loader to a new request, show it, report a failed show, and time out loading. Callers are hard to read and easy to misuse. Give these methods descriptive names without changing what they do.

In AdPreloadController, when a cached loader fails, the code builds a message from the error's message and code and passes it to an unreadable AdLoader method, and only then dispatches the error. On the success path it calls another unreadable method to bind the slot, timeout policy, extra params and listener, then bindOwnerChain, then a third one that forwards to show(activity, index). Nobody reading this can tell which call binds, which shows and which reports failure. So I rename them on AdLoader to bindRequest, performShow and notifyShowFailed, and the timeout wrapper to timeoutLoading. The bodies stay as they are.

This is a pure rename, so every call site has to move with it. That means this controller, FallbackAdLoader, WaterfallAdLoader and AbstractAdChain. I should also search the project for any other callers of the old names, including anything that reaches them by reflection. The main check is that the project compiles. Existing tests of the show-failed path and the reuse of a cached loader should pass unchanged, with the same listener callbacks in the same order.